The payee order search screen drives its loading, empty and error states through a loader field with an unclear type and cryptic calls. Other list screens use differently named types for the same job. The screen should use the LoadSir library's own loading-state API directly, so these states are readable and consistent across screens.

Right now PayeeOrderSearchActivity declares loadService as e.q.a.a.d_2. After a page loads, if orderAdapter holds any rows it calls loadService.a(), otherwise loadService.a.b(EmptyCallback.class). On an error that is not a load-more failure it calls loadService.a.b(ErrorCallback.class). Those names say nothing. Sibling screens are worse: some type the field as e.x.a.a.d_2 and use b() for success where this screen uses a(). So the same one-letter name probably means different things in different places, and that is easy to get wrong.

I'll type the field as com.kingja.loadsir.core.LoadService. I'll replace the success call with showSuccess() and the empty and error calls with showCallback(EmptyCallback.class) and showCallback(ErrorCallback.class). I won't add a local wrapper, because the library's public API already says what each call does. The branch logic stays as it is, and the empty state still depends on the adapter's whole list, not on the page just loaded. Wherever loadService gets assigned in this class needs a look so it returns a LoadService. The other list screens get the same treatment. A test should check that a non-empty adapter shows success, an empty one shows EmptyCallback, and a first-page error shows ErrorCallback.